While a library shelf loads its next page, the library's poster grid has no proper loading footer under the cards. A shelf should show the same "more" loading row that the other paged lists, such as the history grid, already use, so paging looks and behaves the same everywhere.

The library shelf page is moving onto ListSectionContent's rows: the offline notice, the skeleton, the empty row, the cards and a "more" row. ShelfState is gaining a showMore flag that mirrors loadingMore. That "more" row needs a piece of ComposeContent to draw. The paged lists already have a loading footer, SlotContent kind 19, and the history grid uses it through MediaUtil.LocalMotionOverride. I could point the shelf at that existing object, but it lives under a name that has nothing to do with shelves. So I'm adding a separately named constant, loadMoreContent, to Anime4kGlUtilsKt. It is built the same way, wrapping SlotContent(19) with false and the key 1538455226, and its doc comment ties it to the shelf.

The footer itself is not being rewritten, so it renders the same as the history grid's. The other pieces still have to line up. The card and empty-row lambdas now take the grid item scope. The card key becomes the release id, since a title can repeat within a shelf. showEmpty depends on pages > 0, so an empty, unloaded shelf shows the skeleton and not the empty row. A test should check two things: the "more" row appears only while loadingMore is true, and shelf items keep unique keys.